When a sticker group row in the RecyclerView is rebound, for example after scrolling away and back, a fresh TabLayoutMediator is attached to the same pager and tab indicator each time. The old ones are never released. Rebinding should leave exactly one live link between a group's pager and its tab indicator.

Today StickerGroupVH.bind creates a new StickerListsVPAdapter and sets it on vpStickerList. It then builds a TabLayoutMediator for tabIndicator and vpStickerList, calls attach(), and keeps no reference to it. The view holder is recycled across groups, so every bind attaches one more mediator. The earlier ones are never detached, and each attach registers its own callbacks on the pager and the tab layout. These accumulate for the life of the holder. Each stale mediator probably still reacts to page changes and tab selections.

The fix is to keep the current mediator in a nullable field on the holder. On each bind I detach the previous one and then attach the new one. This leaves a single mediator per holder at any time, and the first bind, where the field is still null, is handled by the safe call. A test should rebind a holder several times, then swipe pages and tap tabs, and check that the indicator stays in step with the pager.